The category grid adapter, which binds action items in the image-and-text grid view, is hard to read. Its parameters and locals have meaningless names such as paramInt, paramView, paramArrayList, localActionItem and localmU, so it is not obvious which value is the position, which is the recycled view and which is the view holder. The sibling adapters and click listeners have the same problem. I want these names to follow the usual Android adapter conventions so the binding logic can be read and reviewed easily. Behaviour must not change at all.

Right now getView in CategoryAdapter reads the ActionItem at paramInt. If that item is null, it returns paramView unchanged. Otherwise it reuses the CategoryHolder tagged on paramView, or inflates grid_category_tab_item and fills a new holder it calls localmU. It colours the name by comparing CListGridImgTxtView.selectedIndex to the position. It sets the top or down icon for types 10 and 11, sets the title, and attaches a CategoryClickListener to the name. The logic is fine. The names hide it: "localmU" says nothing about holding a view holder, and "paramInt" does not say it is a position.

I am doing a rename only. The names follow the framework's own signatures: position, convertView and parent in getView, position in getItem and getItemId, and item and holder for the locals. Restructuring the method, for example by flipping the null check into an early return or swapping the literal view ids 2131361877 and 2131362017 for R.id constants, would be a real change. It would need its own check that the constants match, so I leave those ids exactly as they are. Keeping the edit to names means a reader can compare the before and after and see only identifiers moving.

There are a few details to watch. In the constructor, the parameter becomes items, which shadows the field, so the assignment has to become this.items = items. If I don't change it, the parameter gets assigned to itself and the field stays null. getView reassigns its parameter when it inflates, and that stays true under the new name convertView. Two of the comments in getView mention the parameter and the behaviour. The first, "A null item returns paramView unchanged", has to say convertView. The second, about types other than 10 and 11 leaving the icon untouched on a recycled view, still describes what the code does and stays as written. Whether that icon should be cleared, as the gallery title adapter does, is a separate question and not part of this rename.

The same treatment applies to the neighbouring classes. CategoryClickListener takes the adapter and an onClick view; those become adapter and v. GalleryTitleAdapter's ivi becomes holder. GalleryImageAdapter's fvi and fivi become imageHolder and productHolder. MListAdapter's i becomes position. GalleryItemClickListener's onItemClick arguments become parent, view, position and id. I keep each rename local to its method or constructor so no public signature changes for callers. Other files with similar names probably need the same pass, and I will check each one rather than assume.

There is no behaviour to test beyond "nothing changed". The build has to compile, which catches any missed reference to an old name. Beyond that, a check of the category grid should show four things. The selected tab uses text_primary and the others text_secondary. Types 10 and 11 show the top and down icons. Tapping a name still selects its item. Scrolling recycled cells still binds the right title.